The hand-maintained protobuf-lite message classes are full of redundant casts. Builders cast the inherited `instance` field to their own message type before every getter and setter call, the static `newBuilder` factories cast the result of `createBuilder` to `Builder`, and merge helpers cast `mergeFrom` results back to the concrete builder. These casts add noise, trigger redundant-cast warnings, and make the files harder to read and review. I want these classes cleaned up so they read plainly, without any change to how messages are built, read, merged or serialized.

Today the nested `Builder` of `ProductGroupConfigResponse` forwards every accessor and mutator to the message it wraps: `getConfigList`, `getConfigCount`, `getConfig`, the `setConfig`/`addConfig` overloads, `addAllConfig`, `clearConfig`, `removeConfig`, and the bulk-upload-enabled getter, setter and clear. Each call goes through `((ProductGroupConfigResponse) instance)`. The mutators call `copyOnWrite()` first and then return `this`. The two static `newBuilder` overloads wrap `DEFAULT_INSTANCE.createBuilder()` and `createBuilder(prototype)` in a `(Builder)` cast.

These casts are probably left over from an older lite runtime where `instance` and `createBuilder` used raw or base types. The builder extends the generic lite builder parameterised on the message and builder types. So `instance` should already be typed as `ProductGroupConfigResponse`, and `createBuilder` should already return `Builder`. If so, both casts are redundant. I still need to confirm the runtime version the project builds against, because that version decides whether removing them compiles. The same pattern repeats in `ServerShutdown`, `OrderEntryConfigurationRequest`, `ProductCurve` and others. The oneof merge helpers in `IceBlockResponse` cast the result of `newBuilder(...).mergeFrom(value)` back to the concrete builder before calling `buildPartial()`, and that is likewise unnecessary when `mergeFrom` returns the builder type.

I am removing the casts rather than suppressing the warnings or regenerating the files. Suppression keeps the clutter in place. Regenerating would likely change far more than this cleanup and could disturb hand edits. For example, `IceBlockResponse` uses `IceBlockTicketSubmissionResponse.newBuilderFrom` and `newDefaultInstance()`, which are not the usual generated names, so these sources are clearly maintained by hand. A mechanical edit across the files, leaving the argument expressions and the `copyOnWrite()` calls untouched, is the lowest-risk option.

I need to watch a few edge cases. The setters on the message, such as `setConfig`, `addConfig` and `clearBulkUploadEnabled`, are probably private. Calling them without a cast still works because the builder is a nested class of the message, and nested classes can reach private members. The cast on the argument in `IceBlockResponse`, `(ProductGroupConfigResponse) this.content_`, must stay, because `content_` is a plain `Object` for the oneof. Only the outer cast on the builder chain goes. Because of erasure, the compiler may still emit a checkcast where a generic type is bound, so the bytecode may barely change. The main gain is readability and fewer warnings.

The change must cover every message class in the package that follows this pattern, not only the ones I happen to open first. I also need to check that no class uses a different builder hierarchy, because in such a class `instance` might really be a supertype. Anywhere that is true, the cast has to stay or the code will not compile.

For tests, compilation is the main check. It should pass with redundant-cast warnings enabled and none reported for these classes. Beyond that, a round-trip test should pin down that behaviour is unchanged. It should build a `ProductGroupConfigResponse` with several configs, then add at an index, remove an index and toggle the bulk-upload flag. After each step it should check the list contents, the count and the flag, then serialize and parse the message back and compare. A merge test on `IceBlockResponse` should merge content case 4 twice and check that the configs from both values end up combined, which exercises the merge chain where the outer cast is dropped.